The app-wide helper that looks up a string by resource id no longer works under its current name. Every prompt, chip, dialog and toast that relies on it, including the enjoy-the-app prompt's question and button labels, needs to keep showing the same text.

EnjoyAppPromptView gets its question, positive button text and negative button text from App.getString with ResourceIds.enjoyPromptQuestion, enjoyPromptPositive and enjoyPromptNegative. One other caller already spells this App.Companion.getString, so the helper probably sits on App's companion. App is probably an Android Context subclass, so the name getString likely clashes with or shadows the inherited Context.getString. That would explain why the helper now goes by getStringValue. The same work swaps the getter-style accessors App.getInstance() and SessionHolder.getInstance() for the property form .instance.

I could read the strings from the view's own context here, since the view has one. I'd rather keep every caller on the single app-level lookup, so this prompt matches AppRatingDialog, UpgradeAppPromptView, ConfirmationDialog and the rest. The three overrides only change the call's name, and the resource ids they pass stay the same. I still need to go through the remaining callers project-wide so none keeps the old name. A test should check that the prompt still returns the same three strings for those ids.